Several UI tests wait explicitly for a text to appear and then immediately tap that same text. This is noisy boilerplate, and any test that forgets the wait can turn flaky. Tapping a text should wait reliably on its own, so tests can simply tap.

In ExerciseListsTest, after naming a category "Abs" and confirming with OK, the test calls App.waitFor until "Abs" shows up in App.texts(main), then taps "Abs". The search test does the same with "Add exercise" after clicking workout_list_fab. StatisticsScreensTest has the same pattern for "1 rep max" after opening "Personal records". Every one of these waits targets exactly the text that the next tap looks for. The wait belongs inside the tap, not repeated at each call site.

I am dropping these paired waitFor calls, both in this file and in the statistics test. That only holds if tap itself waits for its target text before failing, probably through App.waitFor against App.texts, so I still need to confirm the shared tap helper does this. Waits for other conditions, such as App.settle or a shown fragment, stay as they are. No existing test pins this down reliably. They tap a text that appears asynchronously right after a dialog closes or a screen opens, so they would turn flaky rather than fail every time if tap stops waiting.